In the corporate login screen, several variable names no longer describe what they hold, which makes the class confusing to read and maintain. The field for the instance-selection bottom sheet is named after a cancellation-reason dialog. The local that builds that sheet is named after a photo picker. The intent that opens registration is named after maps. The password-reset response is named as if it were a client-user object. The names should match their real purpose, consistent with the similar cleanup in the regular login screen. Runtime behaviour must stay exactly the same.

ActLoginCorporativo keeps an SDDialogBottomSheet field called dialogMotivoCancel. Its only use is the instance picker. subCreateDialogInstancias builds it from R.layout.dialog_instancias with the title "Seleccione la instancia", finds the dlg_instancia_list RecyclerView inside it, and stores it in the field. The method that fills adapterInstancias then calls show() on it, and the negative button dismisses it. Nothing in the class involves a cancellation reason, so the name is a leftover that sends a reader looking for a dialog that does not exist. The local that builds the sheet is called lcDialogSelectPhoto, which suggests a photo picker. That is wrong too.

The same pattern appears elsewhere in the class. subGoToRegistrar builds an Intent called intentMaps, but it points at ActRegistroIntro when Client.isQueenTaxi(context) is true and at ActRegistroParticular otherwise. It has nothing to do with maps. subVerificarRespuesta casts the HTTP response to BeanResetearClave but names it loClienteUsuario. That is easy to confuse with the ioClienteUsuario field of type BeanClienteUsuario, and a reader could assume the two are related.

I want every name to say what it holds. The field becomes dialogInstancias and the local becomes lcDialogInstancias, so the builder and the field read as a pair. The intent becomes intentRegistrar. The reset response becomes loResetearClave, following the lo prefix already used for locals here. I am using dialogInstancias specifically because ActLogin holds the same dialog under the same old field name and is getting the same rename. Both login screens should then use one name for one concept.

I considered merging the local and the field by assigning the new sheet straight to the field. That would change structure rather than just naming, though, and the current build-then-assign shape keeps the sheet fully set up before the field holds it. I also considered pulling the shared dialog construction into a common place for both activities. That is a larger refactor with its own risk, so this stays a pure rename.

The edge cases are all about missing a reference. The field is used in the show path, in the negative-button listener, and in the final assignment, and every one of those must change together or the class will not compile. The compiler catches a missed use, but I still want to search the project for dialogMotivoCancel and lcDialogSelectPhoto. That covers any reflection or string-based use, and confirms ActLogin has no stray uses. I need to watch the anonymous listener classes especially, since they capture the field by name. Each of these variables is private or local, so no other class should depend on them, but that still needs a quick search. Strings, layout IDs, flags, and the CORREO_NO_EXISTE and ERROR branches stay exactly as they are.

Nothing new needs testing because behaviour is unchanged. A manual check should confirm a few things. Opening the instance picker shows the bottom sheet with its list. Cancel dismisses it. Accept still reads adapterInstancias.getValue(). Registration still opens ActRegistroIntro for QueenTaxi and ActRegistroParticular otherwise, with FLAG_ACTIVITY_CLEAR_TOP. A password-reset response flagged CORREO_NO_EXISTE or ERROR still shows its getResultado() text as a toast. A successful build is the main proof that every rename is consistent.